The activity-result handling in SampleGame dispatches on raw request-code numbers (10000, 9001, 10002, 10001), and RoomBuilder launches the waiting room with a bare 10002. Nothing ties a launch site to its handler, so a typo or a renumbering on one side would silently break player selection, sign-in, the waiting room or the invitation inbox. The codes should be defined once, under readable names, and used everywhere.

Right now onActivityResult in SampleGame compares requestCode against literals: 10000 for the player-selection UI, 9001 for sign-in, 10002 for the waiting room and 10001 for the invitation inbox. RoomBuilder starts the waiting-room intent with the same literal 10002 from onRoomCreated and onJoinedRoom, so the two files agree only by coincidence. The sign-in branch already prints "RC_SIGN_IN" in its log message, so a RC_SIGN_IN constant is probably already reachable from SampleGame, and I'll compare against it. For the multiplayer codes I'll add shared constants on Assets, RC_SELECT_PLAYERS, RC_WAITING_ROOM and RC_INVITATION_INBOX, because RoomBuilder already uses Assets as its shared hub (Assets.SP, Assets.mGoogleApiClient). That way both the launcher and the handler refer to one definition.

The values have to stay 10000, 10002 and 10001 so behavior doesn't change. Whatever starts the select-players and inbox intents also needs a look, and probably needs switching to the constants. While I'm in RoomBuilder I'll replace statusCode != 0 with GamesStatusCodes.STATUS_OK. In SettingsMenu and ShopMenu I'll replace event.type == 1 with TouchEvent.TOUCH_UP, which only holds if that constant equals 1. A test should check that each launched request code reaches the matching branch.